The UI tests keep repeating the same few chores by hand. They press back and wait for the main looper. They point the "server" preference in the "database" shared preferences at an address. They click a row's details button and grab the latest dialog. StoriesTest even keeps its own private copy of the server chore. Tests across the suite, VocabularyTest among them, should share one version of each chore from the common test base. That keeps the tests shorter and means a fix to one chore is made in one place.

In VocabularyTest, several tests end with activity.onBackPressed() followed by idle(). detailsFromACategoryReturnToThatCategory writes the server preference straight into the "database" SharedPreferences. It then clicks R.id.details_text on the expanded row and pulls the dialog through ShadowDialog.getLatestDialog(). DictionaryTest repeats the same steps, AppServicesTest repeats the server write, and StoriesTest has a private useServer. Because each copy is inline, a change such as waiting differently after back has to be made in every file.

I'm putting back(), useServer(address) and a static detailsDialog(expandedRow) on AppTestBase, so every subclass gets them without new imports. I'm making detailsDialog return the Dialog rather than click more_details itself. DictionaryTest checks the dialog's type and text before going on, while the Vocabulary and Stories tests only want the more-details button, so returning the dialog serves both. The base class uses fully qualified android.app.Dialog and ShadowDialog names, so the test files can drop those imports. VocabularyTest no longer needs Dialog or ShadowDialog at all. DictionaryTest still uses Dialog as a local type, so it probably keeps that import and drops only ShadowDialog.

One ordering detail matters. detailsDialog has to click before reading getLatestDialog, the same way the inline code did, or it would return a stale dialog. The behaviour under test doesn't change, so the existing assertions about page type, currentPage.action and the title after back are what check the refactor. They should pass unchanged, and no new test is needed.